The image download pools pass error codes to the response callbacks as bare integers. The values are 102 for a network or decode failure and 103 for out-of-memory, and the task manager does the same with 101, 103 and 104. Anyone reading or changing these paths has to remember what each number means, and a typo in any one call site goes unnoticed. The error paths in the small-image pool should report through named codes shared with the rest of the image loader. The values callers receive must stay the same.

In the small-image pool's worker loop, onRecvError is called with a literal 102 in several places. These are: no network at the moment (then continue to the next request), a null result from BitmapFactory.decodeStream, the generic Exception catch, and failures closing bis or is in the finally block. The OutOfMemoryError catch reports 103, as the comment there says. The numbers carry the meaning, and nothing ties them to the codes TaskManager uses for the same situations.

I am moving the whole image loader to the ImageReturnCode constants together. ERROR_NET_ACCESS stands for 102 and ERROR_OOM for 103. TaskManager also uses ERROR_NO_NET and ERROR_URL_NULL for 101 and 104. In this file I only replace the literals, so the branching, the order of calls and the continue after the no-network case all stay the same. I keep the existing mapping even where it looks odd. An unreadable stream still counts as ERROR_NET_ACCESS, and the offline case in the pool uses ERROR_NET_ACCESS, not ERROR_NO_NET. Changing which code a path reports would change what callers see, and that is not the goal here. The comments that still cite 102 and 103 are accurate as long as the constants keep those values. I should check that ImageReturnCode defines exactly those numbers.

A close failure in finally can still produce a second onRecvError after the catch already reported one. I leave that as it is. A test should drive each path: offline, a null decode, a thrown exception and OOM. It should assert that the response receives the same integer as before, so that a future change to a constant's value gets caught.